When a link in the in-app web view can't be opened externally, the failure vanishes without a trace. Nothing is recorded, so nobody can tell later why a tap did nothing. The failure and the URL involved should be recorded in the app's logs.

In `openNewTabWindow`, the code builds an `ACTION_VIEW` intent for the URL, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `startActivity`. Any exception is caught. The catch body is just `e.stackTrace`, which reads the stack trace array and then throws it away. So when no app handles the link, or the URI is bad, nothing is printed or logged at all. The comment above the try block even admits the failure is swallowed.

I'll keep catching the exception so the web view doesn't crash. Nothing should open in that case, same as now. The difference is that I'll log it with `Timber.e`, passing the exception and the URL as a format argument. That follows the project's logging style rather than `printStackTrace`. Timber probably needs an import in this file, so that needs a look. I'll also update both comments to say the failure is logged. A test could stub `startActivity` to throw `ActivityNotFoundException`. It would then assert that no crash occurs and that an error with the URL is logged.